During a drone firmware upgrade, when the drone reports a terminal status other than "request accepted" (for example a failure, or success arriving early), the app keeps resending the last firmware packet every 50 ms and the sending-progress dialog can stay on screen. Also, after a successful upgrade whose dialog was dismissed, a later success never shows the success dialog again. The firmware asset stream should also always be closed. The upgrade flow should stop sending and clean up its UI on any final status, and report success every time.

The status handler in HackFlyUpgradeUtils already dismisses readyLoadingDialog and removes timeoutRunnable, then switches on updateStatus. The packet sender arms sendFirmwareTimer to repeat one packet every 50 ms until a new 0xFD request replaces it or 0xFE stops it. As written, only the success branch cancels that timer, so any other 0xFE status leaves the timer running and probably leaves sendDialog visible too. The fix: for every updateStatus other than 1 ("升级请求已接收"), cancel and null sendFirmwareTimer and dismiss and null sendDialog before the switch. Putting this ahead of the switch is better than repeating it in each case, because any status added later gets the cleanup as well. Status 1 has to be left out, since at that point sending is only starting.

The success branch shows its dialog only when successDialog is null. That field is never reset after the user closes the dialog, so a second upgrade in the same session would skip the success notice. Checking !successDialog.isShowing() as well keeps the guard against duplicate dialogs while a dialog is visible, but lets a new one appear after dismissal. The comment on the timer should now say that any terminal 0xFE status cancels it.

Separately, the InputStream opened from the assets is not reliably closed. A try-with-resources block fixes that without changing the read logic. Tests should pin down that a failure status stops packet resends and closes sendDialog, that status 1 leaves both alone, and that two successive successes each show a dialog.